The hand-written deserializers wrap every `decodeNullableSerializableElement` result in a redundant cast, such as `(String)`, `(Boolean)` or `(Integer)`. The return type already matches the serializer, so the casts only add noise and warnings. Decoding should behave exactly as it does now, just without the casts.

In the `InitCloudResponseData` deserializer, `serialNumber` at index 1 and `error` at index 2 are read through `composite.decodeNullableSerializableElement(...)` with `StringSerializer.INSTANCE`, and the result is cast to `String`. The decoder method is generic and returns the nullable type of the serializer it is given, so the cast adds nothing. It only clutters the code and probably triggers redundant-cast warnings.

I drop the cast and keep everything else as it is: the previous value is still passed in for repeated keys, `maskBits` is still set with 2 and 4, and `UnknownFieldException` is still thrown for indices beyond 2. I apply the same cleanup across the other DTOs for consistency, including the `Boolean`, `Integer`, `Command` and `SmallCommunityUserResponseDTO` casts. I leave alone the `ChillerStatus` cast that uses `childSerializers[0]`, because that array's element type probably does not carry the generic. The existing deserialization tests for explicit null, repeated keys and unknown indices should still pass unchanged. Compiling without warnings is the real check.